The generated Moshi adapters for our Kustomer models, KusCurrentCustomerJsonAdapter among them, call the library through short names whose meaning is unclear: Options.a, moshi.f, reader.b, reader.L, reader.l0, reader.e, writer.c, writer.y, writer.i. That makes the adapters hard to read and review, and they probably don't build against the Moshi API we ship with. I want every adapter to use Moshi's ordinary public reader, writer and adapter-lookup calls. JSON reading and writing should behave exactly as it does now: same field names, same order, same null handling, same date qualifier.

KusCurrentCustomerJsonAdapter follows the usual shape of a Moshi adapter. An options table lists eighteen names, from "id" through "company", and each position matches a branch in fromJson. There are five delegate adapters: nullable String, nullable Any, a nullable Long that carries the KusOptionalDate qualifier, nullable Double, and nullable KusConversationCount. fromJson opens the object and starts every field at null. It loops while hasNext, and on a -1 it skips both the name and its value. A repeated key is simply read again, so the later value wins. After closing the object it builds KusCurrentCustomer with named arguments. toJson opens an object, writes all eighteen names in options order including the null ones, and closes it.

The logic is fine. The problem is the method names. Each library call goes through a short name whose meaning is unclear. From where each call sits, I can tell what it must be: a begin or end on the object, a name lookup, a skip, a name write, an adapter lookup. Those names are probably not part of the Moshi API we compile against, and they hide what the code does. The fix is to use Moshi's public names: JsonReader.Options.of, moshi.adapter(type, annotations, fieldName), beginObject, selectName, skipName, endObject, and on the writer beginObject, name and endObject.

I'm doing this as a one-for-one rename and changing nothing else. One option would be to regenerate the adapters, or to fall back to reflective KotlinJsonAdapter. That risks shifting subtle behaviour. For example, KusKbArticleJsonAdapter and KusSatisfactionNetworkPostBodyJsonAdapter fill in defaults through mask bits and a reflective constructor, and their comments depend on exact bit values. Another option would be extension functions that alias the short names onto the real ones. That would keep the unclear names alive and make the code harder to follow. Renaming keeps every branch index, every mask and every write order exactly as it is.

A few details need care while I rename. The -1 branch must stay as skipName followed by skipValue. If either call is dropped, the reader loses its place in the stream. The options order must not change, because it drives the branch numbers. The KusOptionalDate qualifier set must still reach the adapter lookup, so the eight date fields keep their own Long adapter and don't pick up a plain one. The fieldName argument in adapter(...) only labels errors, so keeping "id", "rawJson" and the rest as they are is correct. toJson must still throw the NullPointerException for a null value_. I'm leaving that check as it is.

The same rename applies to the sibling adapters: KusSatisfactionNetworkPostBodyJsonAdapter, KusKbArticleJsonAdapter, KusSatisfactionJsonAdapter and KusSessionStatsJsonAdapter. KusPubNubAuthBodyJsonAdapter refers to a bare Options type. I'll qualify that as JsonReader.Options to match the others. Imports in each file still need a look, and so does any other adapter in the module that uses the short names. A project-wide search for calls like ".y(" or ".L(options)" on readers and writers should find any I've missed.

Tests should pin down behaviour rather than names. A full round trip of KusCurrentCustomer with all eighteen fields set should read back equal. Writing an instance with null fields should still emit every key, with null values, in options order. Input with an unknown key should skip that key and still read the ones after it. A repeated key should end up with its later value. A missing key should leave the property null. The date fields should go through the KusOptionalDate adapter. For the body adapter, input containing only "rating" should still take the default path for the other two fields.